In the channel type model, the array of channel type codes is called `labelIds`. That name is misleading because the entries are type codes, and the labels come from the parallel `labelResIds` array. The wanted outcome is a rename so the code reads correctly when someone maintains the channel-type filter list. Behaviour stays the same.

`getChannelTypes` walks a static int array of type codes (0xff, 1, 4, 2) alongside `labelResIds`. For each index it builds a `TimedRecord` from the code and the string resolved through `App.getInstance()`. The first array is named `labelIds`, which suggests it holds label resources, though it holds the numeric type values. Next to `labelResIds`, a reader could easily mix up which array supplies which part of the record. The fix is purely a name: I am renaming the field to `typeIds` and updating both uses in the loop, the bound and the index read.

The doc comment already describes the parallel-array contract, so it stays as it is. Both arrays keep their values, order and length. No wider refactor, such as merging the two arrays into pairs, is needed for a naming cleanup. The field is private, so no callers outside the class need a look. Behaviour is unchanged. A test should still pin that four records come back, in order, pairing each type code with its label.